Syncing a file with a child path goes wrong once the asset already exists. The first sync creates the asset in the file's own folder, but a later update sends it to the namespace root instead. Updates should address the same asset as the create and the content-state check. Separately, syncing with no options at all currently fails and should just use the defaults.

In createRequest, when the asset is not new and namespaceChildPath is set, fullPath is built by joining the namespace (or defaultNamespace) directly with the child path. That drops the folder that the normalized local path carries. Meanwhile queryContentState's comment says a child path replaces the last segment, so the state check and the update request disagree about which asset they mean. The fix is to join the namespace with the normalized path, as the non-child branch does, split off the last segment with PathUtil.split(..., '/', true), and join its parent with the child path. I do this in both the defaultNamespace branch and the explicit namespace branch. I reuse the existing join-then-split helpers rather than string slicing, so trailing slashes and the root case are handled the same way as elsewhere.

queryContentState also dereferences assetOptions without a null check. It should fall back to a fresh AssetOptions, as prepareOptions does. One test should sync a file twice with child path "named.txt", changing the content between runs, and check that sync/docs/named.txt holds the new content. Another should sync twice with null options and expect "created", then "skipped".